Tapping a chat in the chat list should move it to the top, but keep the customer service chat (subjectType 1) pinned first when it is present. Today the tapped chat always goes to the second slot, which crashes or misplaces it when there is no customer service chat at the top. The other reordering action can also silently drop a chat from the list.

In onItemClick I take the session out of adapter.sessions and always put it back at position 1. That assumes slot 0 is the customer service session. If the list has only the one session, it is empty after the removal and inserting at 1 throws. If the head is an ordinary chat, the tapped chat lands second instead of first. So I pick the slot from the list as it is: 1 when the current head has subjectType 1, otherwise 0, with an isEmpty guard before get(0). Tapping the customer service chat itself still works: after its removal the head is some other chat, so it goes back to 0. The original index is still recorded in indexMap as before.

The second method puts the session back at index only inside its if branch. That session was probably removed from the list earlier in the method, so in the other path it vanishes. I add an else that re-inserts it at the same index. I leave indexMap and the notify call alone there, because nothing in that path changed them. Tests should cover tapping with and without a customer service head, a single-session list, tapping the customer service chat, and the else path keeping the list size unchanged.